On the genset map, two things misbehave. After a search pick, every status tag shows as selected, offline included, even though offline starts off and the alarm tag should not be on. After a manual refresh, the "refreshed" toast also appears on every later load caused by moving the map. Tags should match the real filter, and the toast should show once per refresh.

In getGensetSuccess the toast depends on isClickRefresh. Nothing in that method clears the flag, so every later load set off by panning or zooming toasts again, until some tag click probably resets it. I clear the flag inside the same branch, right after the toast. That ties the reset to the one response that answers the refresh, so no other path has to remember to do it. I still need to check that the refresh action sets the flag before each request, so that a second refresh toasts again.

In the search-pick handler the code resets alarmCount and selects runTag, stopTag and offlineTag. That leaves the UI out of line with statusList's defaults, where "0" and "3" are on and "1" (offline) is off. I set offlineTag off and also turn alarmTag off, which fits alarmCount being nulled. The statusList comment needs updating to say a search pick resets the tags to these defaults. Tests should check that the tag states after a pick match the defaults, and that a map move after a refresh shows no toast.